When a @SipServlet annotation's member values cannot be read, the SipServletAnnotation constructor prints a stack trace and returns an object with unset fields. Callers cannot tell this apart from an annotation that has no members. The failure should reach the caller so it can be handled or logged.

Right now the constructor calls annotation.getMemberValuePairs() and loops over the pairs. It keeps String values for applicationName, description and name and an Integer value for loadOnStartup. If a JavaModelException is thrown, it only prints the trace, so the object is returned half-built and the failure never shows up where anyone handles errors. I'll declare throws JavaModelException on the constructor and rethrow from the catch. That keeps the existing try structure and the member-parsing logic unchanged. I'm applying the same treatment to SipListenerAnnotation and to the saveXML helpers, so failures are handled the same way throughout.

Adding a checked exception means every place that constructs SipServletAnnotation must now catch or declare JavaModelException. Those call sites still need checking; they are probably in the annotation-scanning code. The Javadoc has to say the exception is passed to the caller. A test should use an IAnnotation whose getMemberValuePairs throws and check that the constructor propagates the exception instead of returning an object.